The holder field that every channel item adapter casts and binds through is called `holder2`. That name says nothing about what it holds, and it makes the bind code hard to read across all the adapters. It should carry a clear name, used the same way everywhere, with no change in behaviour.

Today the Hours24Adapter bind method casts `holder2` to `Hours24ViewHolder` in three places. On the "adtwbigimg" ad path it calls bindAdItem and then ChannelItemRenderUtil.bindTitle on the holder's title. On the news path it calls bindItemViews. The other adapters follow the same pattern. The field is probably declared in BaseChannelItem or ChannelCardBase, so renaming it there to `itemHolder` breaks every subclass reference at once. Each of those has to be updated, here and in HotChartCommentAdapter, FollowCardBottomTextItem, TalkListItemAdapter, VideoSlideImgAdvItem, FollowBigImgAdItem and the rest. Comments that name the field, like the one in TalkListItemAdapter, need updating too.

I'm only renaming, not replacing the casts with a typed holder. That keeps the work mechanical and leaves behaviour as it is. The compiler catches any reference I miss. Existing bind tests should still pass, including the ad versus news branch choice and title click wiring.